In the B2B OEM list screen, a failed "load more" request wrecks the whole list. A non-success result or a network error during load-more hides the list that is already showing and swaps in the empty-state or network-exception view, as if the first load had failed. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the visible list, end the loading indicator so the user can try again, and leave the page counter where it was. A first-load success with no items should also not crash.

Today `getOemList` increments `pageIndex` for load-more before sending the request. `onResponse` sends what 171 or 170 on result "1". Any other result sends 172, and `onErrorResponse` sends 255, and neither carries the load type. In the handler, 172 and 255 always hide `p_center_b2b_fastEnquirylist` and show the no-value or network-exception layout. Because the handler can't tell a failed page-two fetch from a failed first load, a failed load-more wipes the visible list. The advanced `pageIndex` also stays put, so a retry asks for the page after the one that failed.

The fix is to send the load type with the failure messages. `Message.arg1` is free and carries an int, so I'll set `msg.arg1 = loadType` on both the 172 and 255 paths. I could add separate what codes for load-more failures, but that would double the cases for the same cleanup. In the handler, when `arg1 == 1`, I'll decrement `pageIndex`, call `onLoadMoreComplete()` on the list so the footer spinner stops, and break before the code that changes visibility. First-load failures (`arg1 == 0`) keep their current behaviour. Rolling back the counter at the point where the failure is known seems simpler than moving the increment to after success. The existing comment in `getOemList` about `pageIndex` changing "whatever the response" needs updating to say a failed load-more steps it back, and the comments on 172 and 255 should say they apply after a first load.

While in case 171 I'll guard `getItems()` against null before taking `size()`. A success result with no items list would otherwise throw. I'm leaving `initRefresh` as it is, though whether it handles a null list still needs a check. `dismissLoadDialog()` stays first in both failure cases so the dialog closes either way.

Tests should cover four cases. A load-more that returns a non-"1" result, and one that raises a Volley error, should each leave the list visible, keep the empty and exception layouts hidden, complete the load-more, and restore `pageIndex` to its previous value. A first-load failure should still show the same views as before. A first-load success with null items should set `currentCount` to 0 without throwing.